The preview screen still shows its banner through the app's own in-house banner manager. The other ad code is moving to the shared SDK's banner manager, and the preview banner should load and show through that SDK too. That way banner behaviour stays consistent and is maintained in one place.

PreviewActivity reads two RemoteConfig values under "banner_ad_unit_id_preview": "unit_id" for the banner ID and "is_collapsible" for the collapsible flag. When the banner is enabled, it makes adViewContainer visible and calls the local BannerAdManager's loadAndShowAd with the activity, ID, container and collapsible flag. I want the shared com.galtano.bqsdk.admob.BannerAdManager to serve this instead. I'm swapping the import and also adding arguments, so the call site changes shape. The interstitial, rewarded and app-open managers stay on their local imports for now.

The SDK's loadAndShowAd takes four more arguments after the collapsible flag. I'm passing false, 0, 0 and true. I should still check what each of these means against the SDK signature, because I'm inferring that they keep the old default behaviour rather than knowing it. The GONE branch stays unchanged. A test should confirm that the banner loads in the container with the right ID and collapsible setting, and that it stays hidden when ads are off.